The settings and push test class repeats the same block wherever it talks to the server directly through the app's controller. It builds an atomic holder, writes out an anonymous response callback, waits for the holder to fill, and then reads it. The phone authorization check and the server-profile lookup each carry this boilerplate, and the shipments tests do the same thing. I want one shared way to send a request and get its answer, or a clear refusal, so each call site fits on a line or two. The behaviour stays the same, and a refused lookup should no longer hang until the wait times out.

Right now `SettingsAndPushJobsTest` calls `LivingstonAwsControllerApi` directly in two places. The phone-authorization step in the test body builds an `AtomicReference<Object>`. Its anonymous `OnResponseCallback` stores the response on success or "refused" on failure, then it calls `AppRun.waitFor` until the reference is non-null and asserts the result is an `AuthVm`. `serverProfile` does almost the same with an `AtomicReference<AuthVm>`. Its `onFailure` is empty, though, so a refused lookup leaves the reference null and the test only fails once `waitFor` gives up.

The other shipments test class has two more copies of this pattern, one with an `AtomicBoolean` and one that throws from `onFailure`. I'm putting a single helper in `AppRun` that takes a label and a `Consumer<OnResponseCallback>`. It hands the consumer a callback that records the response or the string "refused", waits on the label, and returns the `Object`. Each call site becomes a lambda that passes `done` to the controller method. A helper that returns a typed result or throws on failure was an option. I chose the "refused" sentinel because the phone test already uses it, and every caller can then decide what a refusal means for it.

At the call sites, the phone check keeps its `instanceof AuthVm` assertion, so a "refused" answer still fails it. `serverProfile` casts the answer to `AuthVm`. If the server refuses, that cast now fails at once with a ClassCastException instead of a wait timeout. That is a faster and clearer failure, though the message is less descriptive, which I can live with. In the shipments tests the delete and subscribe helpers switch to asserting the answer is not "refused". One thing to keep in mind is that a real response equal to the string "refused" would be confused with a refusal. The controllers probably return model objects, so this shouldn't come up.

With the boilerplate gone, the `OnResponseCallback` and `AtomicReference` imports drop out of this test file. The shipments file loses `OnResponseCallback` and `AtomicBoolean` and gains `assertNotEquals`. `AppRun` takes on the `OnResponseCallback`, `AtomicReference` and `Consumer` imports. The existing tests cover this change: phone authorization must still produce an `AuthVm`, and `serverProfile` must still return the stored profile.